Changing the tooltip delays in the settings does nothing right away. The tooltip manager still uses the old value, so a new delay only shows up after a second change. The initial delay is also never saved, so it is lost on restart. Both delays should apply at once and persist.

In Settings, setTTinitialDelay and setTTdismissDelay push a value to ToolTipManager.sharedInstance() before assigning the field. They read that value through getInstance().getTTInitialDelay() or getTTDismissDelay(), so the manager always gets the previous delay and lags one step behind. On top of that, setTTinitialDelay never calls SaveAndLoad.saveSettings(), while the dismiss setter does. That is why the initial delay disappears once settings are reloaded.

The fix is to pass the milisec argument straight to the tooltip manager and to save in the initial-delay setter as well. I am not reordering the assignment so the getter happens to return the new value, because handing over the argument makes it obvious what reaches Swing. The test in SettingsTest sets distinctive values, 1234 and 5678, and checks that the shared ToolTipManager reports them immediately. It then calls Settings.setInstance(null) to force a reload and asserts the initial delay is still 1234, which covers the missing save.